When a player edits their nickname or avatar on the profile screen, the app saves the new name and photo locally and shows them immediately. If the server then rejects the edit or cannot be reached, nothing happens. The local copy keeps the unsaved values, so the app shows a name and photo the server never accepted, and the player is not told anything went wrong. A failed update should put the previous name and photo back and tell the player why: the server's message, or a network-error message when there was no connection.

Right now updateUserInfo in UserInfoPresenter reads the LoginBean from GameDataStore, overwrites the photo URL and nickname, and saves it before sending the modify request. In the ResponseCallback, both onConnectError and onBusinessError are empty. So this optimistic write is never undone, and the only comment in the method openly says the local values change "whatever the server answers". The cause is simply that failures were never handled.

I'll keep the optimistic update, because the instant feedback is worth having. I'll capture the old nickname and photo in final locals before overwriting them, so the anonymous callback can use them. On failure I'll read the stored bean again, put the old values back, save it, reinitialise UserInfoCache so anything reading the cache sees the old values too, and show a centered toast through ToastUtil. The reason text is the server's message on a business error, and R.string.vs_network_error on a connect error. I'll make this a public static method rather than a private one, because HomePresenter has its own updateUserInfo with the same empty callbacks and the same optimistic write. It should roll back the same way instead of copying the code. One edge case: restoring re-reads the stored bean rather than reusing the captured object, so fields that changed in the meantime are kept. Only name and photo are reverted.

Tests should check three cases. After a business error, the stored LoginBean and UserInfoCache hold the original name and photo, and the toast shows the server message. A connect error gives the same restore with the network-error string. A successful response keeps the new values. The success path itself is unchanged.